The video deep-link plugin, like other exoplayer code, still calls foundation utilities through Java-style getters such as ScreenId.getMyDay(). Those utilities now expose idiomatic Kotlin properties, so callers need to switch to property access, keep compiling and keep the same behaviour.

When the deep link arrives before the main activity exists, VideoDeepLinkPlugin builds a two-intent back stack. The first intent is the main activity opened on the My Day screen, obtained through ScreenId.getMyDay(), and the second is the video player intent. The foundation util side is moving from getter functions to Kotlin properties. The same shift shows elsewhere in the module: getApplication becomes application, HasMediaAnalytics overrides in WWExoPlayerView become vals, and setRepeaterDelay becomes a repeaterDelay assignment. So the accessor is probably now a property named myDay, and the import and call site here should follow.

This is a rename only. Access goes through ScreenId.myDay and the import points at the property. Intent order and the isBeforeMainActivity branching stay untouched. I still need to check that myDay returns the same screen id value as the old getter did. A test that pins the first intent's screen id and the two-element order would cover this.